The server-request classes pass the HTTP method to RequestFactory as a bare integer: 0 for GET, 1 for POST. Many calls carry comments like "method 0 is GET" to explain this, and several calls have no comment at all. A reader has to know Volley's internal numbering to tell which verb each call uses, and a wrong digit would go unnoticed. The method should be readable at every call site without a comment, and the request behaviour should not change.

In this class, getMyMemberCardInfo and the building-filtered card list call RequestFactory.makeArrayRequest with a literal 0, and the single-card lookup calls makeObjectRequest with 0. Only the first call has a comment saying 0 means GET. The sibling request classes follow the same habit, and PaymentAgentRequests uses 1 for POST. The numbers only make sense because Volley defines them in its Request.Method interface, so each call site hides a dependency on that numbering.

The fix is to use Volley's own constant, Request.Method.GET (and Request.Method.POST where needed), and drop the explanatory comments because the constant says the same thing. A local set of constants on ServerRequest would also remove the magic numbers, but it would copy Volley's values and could drift from them. Referencing Request.Method directly keeps one source of truth. The compiled values stay the same, so nothing changes at runtime. Each file needs an import of com.android.volley.Request. I have to check that it does not clash with another class named Request in those files. MenusBaseRequests already imports a model class, so the new import goes next to it. The UpdateTipRequest Javadoc mentions "method 0", and I should reword it too.

This is a behaviour-neutral cleanup, so a test only needs to confirm that each request still goes out with the same verb. Mocking RequestFactory, or inspecting the built Volley request, would show that these card endpoints still issue GET and that the payment-agent notification still issues POST.